Test helpers for driving screens, such as tapping a view, opening the next activity, returning a result and picking a list row, are scattered across individual test classes. Other tests borrow them from RepairFragmentTest, RectifyFragmentTest or WorkOrderDetailActivityTest, often under different names. The wanted outcome is one shared home and one consistent tap helper, so tests stop depending on unrelated test classes.

Right now IncidentAddrActivityTest imports back, click, next and pick from RepairFragmentTest. Its click there takes a RepairFragment and a view id, waits out the debounce through TestSupport.idleUntil, then performs the click. The inspect tests pull similar helpers from RectifyFragmentTest under the name tap, and WorkOrderListFragmentTest uses tapLater from WorkOrderDetailActivityTest. This leaves one test class depending on another's internals, and the same idea goes by three names. I am moving back, next, pick and a single view-based click into TestSupport, which is already the shared helper class, and deleting the copies in RepairFragmentTest.

A click that takes a View fits every caller: fragments, activities, fields like cb_standard_yes, and photo slots. So the hub helper here calls click on form.getView().findViewById(R.id.id_addr). The form, row and text helpers are specific to the repair tests and stay in RepairFragmentTest. Any other callers of the old helpers still need a look. The new click has to keep the debounce wait, and pick has to keep clearing the ResubmitUtil double-tap guard. Otherwise taps that come soon after an earlier one may be dropped.